OtpStateCollector takes its coroutine scope as an unclearly named type, aj.f0_2, instead of the standard coroutine scope. This makes the collector hard to read and to launch from normal coroutine code. It should take kotlinx.coroutines.CoroutineScope, with its behaviour unchanged.

OtpStateCollector is a suspend function object over a parameter typed aj.f0_2. Its invoke collects viewModel.events into an ActionCallbackAdapter built from onNavigate with mode 3. The scope parameter is only a receiver slot: invoke never touches it. That is probably why nobody has noticed that f0_2 is meant to be CoroutineScope. I will change the supertype to suspend (CoroutineScope) -> Unit, change invoke's signature to match, and swap the import. I am not wrapping or adapting the old type, because nothing in this class depends on it.

The same cleanup touches OtpEventForwarder. It now extends FunctionReferenceImpl and is typed (OTPValidateEvent) -> Any?. I still need to check whether ActionCallbackAdapter and every caller that launches this collector line up with the new types. Any remaining references to f0_2 should probably go too. A test should launch the collector in a real CoroutineScope, emit an event, and assert that onNavigate fires through the mode-3 adapter.